Every screen that looks up child views through the shared base-activity helper has to cast the result by hand, for example `(TextView) findViewById2(convertView, ...)`. This adds noise across the activities and list adapters, repeats the type already written on the left of the assignment, and makes the helper's odd name spread everywhere. Callers should be able to write a plain lookup by parent view and id that returns the expected view type directly. Nothing on screen or in behaviour should change.

Right now each activity and adapter calls `findViewById2(parent, id)`, which probably lives in the shared base activity, since it is used from both `BaseTitleActivity` and `BaseActivity` subclasses. It returns a plain view, so every call site carries an explicit cast to `RelativeLayout`, `ListView`, `EditText`, `TextView`, `DynamicHeightImageView` and so on. That is the whole problem: redundant casts plus an unclear name, repeated across many files.

I plan to add a generic two-argument `findViewById(View parent, int id)` whose return type is inferred from the assignment target, and switch callers to it, dropping the casts. Giving it the platform's method name with a different arity keeps it readable without clashing with the single-argument `findViewById(int)`. I prefer this to, say, view-binding tooling, which would mean touching layouts and the build. In this file that covers the six lookups in `initViews` and the three in the adapter's `getView`. Field assignments, local variables and holder fields all give the compiler a target type, so inference works. The one place it could break is passing the result straight into an overloaded method, and none of these calls do that.

The runtime check does not go away. A wrong id or type still throws `ClassCastException`, now from the inferred cast at the call site rather than an explicit one. Other activities such as ScoreFeeActivity, ConsumeActivity, SearchActivity and InquiryActivity need the same change. Whether `findViewById2` can then be deleted depends on whether any callers remain, which still needs a look. A test should confirm the project compiles and that each screen still finds and shows its views as before.